LoginActivity looks up its mobile field, password field and login button by hand with findViewById, scattered across initData and initListener. Other activities such as BrowserActivity are moving to annotation-based view binding. LoginActivity should get its views the same way, so view wiring is declared in one place and fits the rest of the project.

Right now LoginActivity keeps et_mobile and et_password as private fields and fills them in initData through findViewById. The login button is never stored: initListener looks it up and attaches the click listener in one step. This works, but it is the older pattern. The project is moving to ButterKnife, with generated _ViewBinding classes that extend BaseActivity_ViewBinding. Those classes set the target's fields directly, so bound fields must not be private. I will annotate et_mobile, et_password and a new bt_login field with @BindView. initData is left empty, and initListener uses bt_login.

I type bt_login as TextView to match the generated binding. Its findRequiredViewAsType call with TextView.class needs the layout view to be a TextView or a subclass. I should check the layout to confirm this. Binding must happen before initData and initListener run, probably in BaseActivity, so that still needs a look. A test should open LoginActivity, tap the login button, and confirm the click path still reads both fields.